When delivery fails for some recipients and the mail is resent to the remaining valid addresses, the caller is still told the send failed, even if the resend works. Separately, when an attachment or inline image of type FILE or IMAGE cannot be resolved, a stale or null body part can still end up in the message. Callers need an accurate result, and messages should carry only attachments that actually resolved.

In sendMail, when a send fails, the addresses returned as valid-but-unsent are resent recursively while retryCounter is below 3, but the recursive call's result is thrown away and the method falls through to return false. A successful retry is therefore reported as a failure, and any caller that acts on that result, probably sendMailWithRetry, is misled. I return the recursive call's value directly. When retryCounter has already reached 3, or there are no valid addresses left, it still returns false, and I update the javadoc so it says the result of the resend is returned. A test should check that a first attempt failing on one address, followed by a successful resend, yields true. It should also check that once the counter is exhausted the result stays false.

In the attachment loop, messageBodyPart is declared outside the FILE/IMAGE branch and is probably assigned only when the file is found and read. Because it is never reset, an iteration that resolves no file still reaches multipart.addBodyPart. That call then re-adds the previous iteration's part, or null on the first pass. I reset the variable to null at the start of the branch and add the part only when it is non-null. A test should pin down that a missing file followed by a valid one, or the reverse, gives exactly one body part per resolved attachment.